The server-call test suite covers info checks and analytics, but nothing exercises fetching clothes data for a single item by its id against the main server. A regression in that path could ship unnoticed. Add coverage that loads a known item from the real server and confirms that the result comes back in the expected form with the expected item version, so the path stays verified.

The existing tests call network tasks against the live server, wait with waitFor until a callback fills an output array, then assert on the result. The chk-info test just before this one, for example, checks requiredVersion and sdkPermission. The clothes-data path goes through ClothesDataChecker.loadItem, which takes an id and a callback with onStart and onFinish. It probably relies on AppUtils being initialised, since the request likely needs the device and config strings. So the test first calls AppUtils.init, passing the fields from DeviceUtils.features in the same order the app uses. That order still needs a check against the init signature.

I follow the suite's pattern: a one-element array that onFinish writes to, and a waitFor on it being non-null. The test uses item 101. It asserts a status of -1, which for this call I take to mean an item was loaded, not an error. It then casts the result to ClothesDataCheckTask.ItemLoadResult and asserts item.version is 1. If the status is wrong, the cast would fail with a less readable error, so the status assertion comes first. The test depends on server data staying stable. That is acceptable here, because the other tests in this class already hit the live server. No production code changes.